Tapping Done on the handwriting screen before anything is drawn still produces a blank transparent signature bitmap, so an empty signature can be submitted as if it were real. Done on an empty pad should show the bitmap error toast and keep the screen open.

Right now EPaper.getBitmap() always builds an ARGB_8888 bitmap sized to the view, at least 1 by 1, and draws whatever segments exist onto it. With no strokes it still returns a fully transparent image, and callers cannot tell that apart from a real signature. The view already has isEmpty(), which clear() and the stroke tracking presumably keep accurate. So the simplest contract is for getBitmap() to return null while nothing is drawn. The other option, scanning the pixels of the finished bitmap for any non-transparent one, costs more and answers the same question less directly.

The class Javadoc and the method comment both need to state the null case. The Done handler probably already treats a null bitmap as failure and shows get_bitmap_error; I still need to check that it does. The test should tap text_done before any stroke, wait for the get_bitmap_error toast, and assert the activity is not finishing. Then it draws strokes and goes on as before.